Several methods in the export dialog use placeholder names for parameters and locals: `string`, `b`, `int1`, `str`, `str2`, `str3`, `s`, `charSequence2` and similar. The file-name checks, page-suffix logic and path building are hard to follow as a result. The comments even have to refer to these names, for example "the single file at str2" and "s must be non-empty". I want these renamed to names that say what each value holds, so the class can be reviewed and maintained safely. The dialog's behaviour must stay exactly the same.

The export dialog works correctly, but it reads badly. In `setFolderPath` the incoming path is called `string`. In `dismiss` a flag `b` records whether the edit text is the input method target. The content-mode value read from the arguments with key "key_content_mode" sits in `int1`. In the click handling, the extension button's text lives in `string` and the typed file name in `string3`. `isNewNameAvailable` takes `str`, builds the full target path in `str2`, and holds the numbered page suffix ("_000", "_00", "_0") in `str3`. `updateDoneStateFor` takes `s`, and `buildNewFilePath` joins `charSequence` and `charSequence2`. None of these names says what the value is, and the nearby comments have to repeat the placeholders to explain anything.

I want this to be a rename only. Each new name should describe what the value holds at that point: `folderPath`, `isInputTarget`, `contentMode`, `extensionText`, `fileName`, `name`, `filePath`, `pageSuffix`, `visible`, and `fileName`/`extension` in `buildNewFilePath`. I am not restructuring anything while I do it. I could collapse the if/else ladder for `contentMode`, or fold the `isInputTarget` flag straight into the condition. Either would mix a behaviour-sensitive edit into what should be an obviously safe change, so I leave the control flow exactly as it is. The same rule applies to the odd `endsWith` local, which actually holds a `StringsKt.contains` result. Renaming it would be reasonable, but I'm keeping this pass to the placeholder names and leaving it alone.

A few spots need care. In `onCreate`-style setup the local `contentMode` now shares its name with the field `this.contentMode`. The assignment goes through `this.` explicitly, so shadowing does no harm there. I'll still check that no unqualified reference to the field appears in that scope after the local is declared. In `setFolderPath` the null check and the `Pattern` matcher both have to switch to `folderPath`. `nextPath` stays the mutable copy, so the root-stripping and the empty-to-"/" handling still apply to the same values. In `isNewNameAvailable`, `name` has to replace `str` everywhere it appears. That covers the empty and trimmed checks, the leading-dot check, the single-file path and the per-page path.

The comments that quote these names have to change with them. The note about "the single file at str2" becomes `filePath`. The warning that `s` must be non-empty now refers to `name`, with a note that `updateDoneState` ensures it. The rest of the explanatory comments already describe behaviour, not names, and can stay.

Parameter names are not part of the Java call signature, so callers of `setFolderPath`, `setFileListVisible`, `isNewNameAvailable` and `updateDoneStateFor` compile unchanged. Kotlin cannot call Java methods with named arguments, though, so no Kotlin caller can depend on the old names either. Related helpers such as `SizeRotateDialog`, `MaxLengthTextWatcher`, `NodeActionClickListener`, `BaseController` and `LinkHandler` get the same kind of cleanup, and they likewise change names without changing behaviour.

Tests should pin down that behaviour is identical. `isNewNameAvailable` should return false for null, empty, whitespace-only and dot-leading names, and false when `mimeType` is null or empty. For docType 15 with png or jpg, it should return false when any numbered page file exists and true when there are zero pages. `buildNewFilePath` should give "/Docs/report.pdf" for the folder "/Docs", the name "report" and the extension ".pdf". `setFolderPath` should show "/" when the path equals the browser root.